Several basket action events built by the item selector view model use constructor parameter names that no longer match the event classes. This affects the incomplete-basket events, the add, update and remove basket events. Related navigation events and basket-change models elsewhere have been renamed the same way, and this call site now fails to compile against them. The view model should build each event with the current field names. Its behaviour must stay exactly the same, so that item selection, adding, updating and removal keep working.

In `ItemSelectorViewModel` the basket flow builds several events with named arguments. When the item isn't qualified, it emits `IncompleteBasketEvent(findFirstErrorPosition = …)`, and `handleComplexItemMissingReminder` does the same with `IncompleteBasketMissingItemReminderEvent`. A changed variation or an item not yet in the basket produces `AddToBasketEvent(basketChanges, basketProductIds)`. Otherwise it emits `UpdateBasketEvent(basketChanges, itemId, itemName, isComplex, isDeal)`. Removal builds `RemoveFromBasketEvent(basketProductIds, itemId, itemName, isComplex, isDeal, basketChanges)`. The event classes' parameters have been renamed, so these named arguments no longer resolve. The renames are `topErrorPositionInDataSet`, `basketProductIdsToRemove`, `id`/`name`, and `undoBasketChanges`. The same kind of rename is happening in the allergen navigation events and in `BasketChanges.Product`.

The fix is to rename the arguments at each call site and leave the values untouched. I'm keeping named arguments rather than going positional. The new names say more: the product ids on an add are the ones to remove, which matters when a variation changes, and the removal's basket changes exist to undo it. They are built with `isRemoval = false`. Named arguments will also catch any future reordering. `RemoveFromBasketEvent` keeps `basketProductIds` unchanged, so only `AddToBasketEvent` gets the `…ToRemove` name. I need to keep that asymmetry exact.

Other places probably still need a look. Any fragment or observer that reads these event properties, and any tests that construct or assert on them, likely need the same renames. A test should pin down three things. An unqualified item yields an incomplete event whose error position comes from `findFirstErrorPosition`. A new or changed item yields an add event carrying its existing basket product ids. Removal carries the non-removal mapping as its undo changes.